The compute overrides in the formula function classes name their trailing int parameters inconsistently. PMT uses options, col, row, MID and LEN use column, row, funcCode, and DAYS360 uses nargs, col, row. Readers cannot tell what each argument actually carries. The names should agree across all functions, and PMT should drop casts it does not need.

Right now PMT's compute takes (ctx, args, options, col, row). Sibling functions label the same three positional ints in other ways, such as column, row, funcCode or nargs, col, row. The ints arrive by position, so the labels are pure documentation, and at least some of them are misleading. I'm settling on sheetIndex, row, col as the shared naming and applying it to every override I touch, PMT included. I'm renaming rather than changing behaviour. In PMT the body refers to none of these parameters, so the rename is safe. Any class whose body does read them would need each use checked against the new order.

In PMT's formula, the (double) cast on opt is redundant because rate is already a double, so I'm dropping it. This is a cleanup only and the result should not change. A test should confirm that PMT still returns -576.19 for rate 0.1, nper 2, pv 1000 with both fv and type at 0. It should also confirm that overflow or NaN still yields error code 5.